The dialog builder, and many other screens in the app, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and elsewhere in the codebase comments were added just to explain these numbers. The visibility calls in this dialog builder should use Android's named View visibility constants, so the intent is clear at a glance and reviewers cannot confuse the values. Nothing about how the dialog looks or behaves should change. Other files are being brought in line the same way.

Today the Builder inside AdAlertDialog toggles its parts with raw integers. Each setMessage overload, whether it takes a Spanned, a CharSequence, a resource int or a String, checks whether mMessageContent is visible and, if not, calls setVisibility(0). setPositiveButton and setNegativeButton show their button with 0 when the text is non-empty and hide it with 8 when it is empty. In both cases mDivider3 is updated the same way, but only when the opposite button is currently visible. setNeutralButton always shows mNeutralButton and shows mDivider4 when the positive button is visible. setDividerVisible maps its boolean to 0 or 8 on mDivider2.

The literals work because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. Several of the other files in this sweep carry comments like "8 is View.GONE" to make up for the numbers, which shows that people keep stumbling over them. Using the named constants makes that kind of comment unnecessary and removes any chance of mistaking 8 for INVISIBLE or typing the wrong value.

I keep the scope to the arguments passed to setVisibility. That is the same pattern being replaced in the other files, such as SeniorSearchActivity$12, FeedbackAdapter, CommentRuleView and FindView. The getVisibility() != 0 and == 0 checks in the builder also use a bare 0. Changing those too would be reasonable, but the other touched files only change the setter calls, so I leave the comparisons as a possible follow-up rather than widening this pass. I also don't want a helper like a setVisible(view, boolean) wrapper. It would add an indirection in a builder whose branches deliberately differ, such as the divider only changing when the sibling button is visible, and the named constants already say everything needed.

No import should be needed here. The builder already references View through new View.OnClickListener() in the button setters, so View is in scope. Some of the other files probably need an android.view.View import added, as the SeniorSearchActivity$12 file does. Each touched file should be checked for that so it still compiles.

Edge cases are about keeping behaviour exactly the same. The constants have the same values as the literals, so every branch produces the same result. The empty-text path in the button setters must still pick GONE and not INVISIBLE, because a GONE button takes up no room in the button row. An INVISIBLE one would leave a gap and change the layout. The same applies to mDivider2 in setDividerVisible. The conditional divider updates keep their existing guards.

A test should pin this behaviour down. After calling setMessage with any of the four argument types, mMessageContent reports View.VISIBLE. setPositiveButton with non-empty text makes the button VISIBLE, and also mDivider3 if the negative button is already visible. With empty text, the button and, under the same condition, mDivider3 become View.GONE, and the negative button works the same way in mirror. setNeutralButton makes mNeutralButton VISIBLE and shows mDivider4 only when the positive button is visible. setDividerVisible(true) and setDividerVisible(false) give VISIBLE and GONE on mDivider2. Checking against the named constants, not 0 and 8, documents the same intent the code now expresses.